Calling getGroup on an RvTransformableOBS fails when no group structure node has been set, even when setGroup has stored a group. A group set through setGroup alone should come back from getGroup, so that callers without a structure node still get their group.

Right now getGroup always calls getGroupStructure().getItemGroup(), and the comment says a non-null node must first be given to setGroupStructure. setGroup writes m_group, but getGroup does not read that field back. When m_nodeStruct is null, getGroupStructure probably returns null, and dereferencing it throws. So an object whose group was assigned only through setGroup is probably unusable through getGroup.

The fix is to fall back to m_group when m_nodeStruct is null, and otherwise keep reading through the structure node as before. I'm not changing setGroup to build a structure node instead, since that would change how groups are shared and owned. I'm also not making getGroup always return m_group, which would ignore groups held in a node. The field's doc comment and the comment in getGroup need updating to match. A test should check three cases: setGroup with no node returns that group, no group and no node returns null, and with a node set the node's item group still wins over m_group.